On the game info "more" list page, each tag the player opens for the first time adds another copy of the tag grid to the tag bar. After picking a second tag, the bar shows the tags twice. The bar should show a single row of tags however many tags are opened.

In InfoMoreListHelper, the first time a fragment is created for a tag, the code builds localGridView and calls tagLayout.addView for it. That happens unconditionally, so every new fragment stacks one more grid into tagLayout. Fragments that are already cached skip this path, which is why the duplicate shows up only when a tag is opened for the first time, such as the second tag a player picks. The smallest fix is to add the grid only when tagLayout has no children yet. I considered moving the add into page setup instead, but guarding on getChildCount() keeps the grid built where it already is and leaves the refreshData/init flow untouched.

In GameInfoMoreListActivityTest, after opening the tag fragment "1" and paging it, I click a second grid item (新手), which creates fragment "0". I wait until that fragment appears, then assert that tagLayout has exactly one child.